For a weekday-only daily puzzle site, the day list should follow the chosen year and month. It should offer only weekdays of that month and start on a valid one. "File > Next" from the first weekday of a month should step back across the weekend into the previous month.

The existing web test already steps "File > Next" from today and skips Saturdays and Sundays, so the next URL it expects is the previous weekday. That walk probably never crosses a month or year boundary, and it never exercises the year, month and day choices. I want to pin down how dayChoice behaves once yearChoice and monthChoice change. For February 2026 the first of the month is a Sunday, so the default day should be "02". The list should end at "26|27", because the 28th is a Saturday.

I'll add the check to the same test, not write a new one. It reuses the site("Daily") and openChosen helpers and the requests log. Opening 260202 and pressing Next must request 260130. That proves the step backwards skips Sunday the 1st and Saturday the 31st of January and rolls the month over. Using a fixed date keeps this part independent of when the test runs. The date logic behind the choices and Next probably still needs a look for correct month-length and weekday handling.